Several methods on the layer editor have names that say nothing true about what they do. The static accessor for the current editor is called onFailure. The step that adds the base image layer is called onExport, and the step that applies the preset layout is called onAddClipArt. The listener callback that the text button fires is also onFailure. Readers of this code, and callers in other screens, are misled into thinking these are failure or export hooks. The comments repeat the wrong names too. Every name should describe what the method actually does, and no behaviour should change.

In LayerEditor, each constructor call stores itself in a static instance, and the public static onFailure simply returns that field. When setWorkInProgress clears the field, onFailure returns null until another editor is built. For a fresh session, the setup path calls onExport and then onAddClipArt. A restored session calls neither. onExport only adds an ImageLayer filled from sizeType.backgroundBitmap when sizeType is CUSTOM, and its own log line already says "addBaseBitmapAsLayerIfRequired". onAddClipArt calls layoutType.layoutInto(this) when a layoutType is set. TextButtonListener calls actionListener.onFailure, which is the AddLayerListener method sitting next to onAddImage.

None of these names fit. onFailure is used both as a static accessor and as an add-text callback, and EditorActivity's comment even claims "a failure falls back to opening the text editor", which is just describing the odd name. So I rename the methods and change no logic. The accessor becomes getInstance, matching the usual singleton wording. The two setup steps become addBaseBitmapAsLayerIfRequired, which matches the existing log text, and applyLayoutType. The callback becomes onAddText, which pairs with onAddImage. I could keep the old names as deprecated aliases, but that leaves the confusing names in circulation. These are package and project-internal uses, so a clean rename is simpler.

Other code has to follow. ShapeOfLayerFragment passes LayerEditor.onFailure() to RecentColorPickerDialog and needs getInstance(). EditorActivity's LayerManagerCallbacks overrides onFailure and must override onAddText instead. Its misleading comment sentence goes away. The comments in the constructor and on setWorkInProgress should name getInstance. applyLayoutType and addBaseBitmapAsLayerIfRequired are protected, so any subclass that overrides them probably needs renaming as well; I should search the project for that before finishing. Any other AddLayerListener implementors also need a look.

Behaviour must be identical, so a test should pin down that getInstance returns the most recently constructed editor and returns null after setWorkInProgress. It should check that a fresh session still runs the base-layer step before the layout step, with the base layer added only for CUSTOM. Finally, clicking the text button should reach onAddText.